The editor code is cluttered with redundant casts of `plugin` to AMA and with raw-typed generics such as `new ArrayList()` and `Class`. These produce compiler warnings and noise. I want them cleaned up without any change in behaviour, so the sources read cleanly and compile without those warnings.

In the wave manager, `getEditor()` lazily builds `ArenaEditorArenaWavesMain` and passes `(AMA) this.config.plugin`. The same cast to AMA appears in `ArenaMainSetup`, in the kit and shop editors, and in the progression settings lore. The other sites read `plugin` inside classes that extend `NGUI<AMA>`, where the field is probably already typed as AMA through the generic. `config.plugin` and `kitManager.plugin` are probably typed AMA as well. If so, every cast is a no-op, and I can drop it along with the now-unused `su.quanezo.ama.AMA` import in this file. I still need to check the declared types of those `plugin` fields. If any of them is the generic engine plugin type, removing the cast stops the code compiling.

While I am doing this I also fix the nearby raw types: `ArrayList<>`, `Class<?>`, and the varargs `getConstructor(EntityTypes.class, World.class)` in place of an explicit array. Nothing runs differently, so a clean compile with fewer warnings is the real check. Beyond that, I would confirm that the waves editor, kit list return and tip, and shop item settings still open as before.